The dryer and washer start calls in the appliances repository label their arguments misleadingly. The delay is called seconds and the dryer's second flag is called a confirmation. The request they feed probably means a delay in minutes and an extended-tumble option. Callers reading these names could pass the wrong values, such as a 60× delay or a flag meant for something else. The names should match what is actually sent.

`dryerStart` takes `delaySeconds` and `confirm`, and `washerStart` takes `delaySeconds`. Both pass these positionally into `LaundryActionIn`. The repository adds no conversion, so the names are the only thing that is wrong. Whatever the first field of `LaundryActionIn` holds, it gets the raw number. Judging from the sibling dishwasher start, which is also moving to `delayMinutes`, and from the dryer's extra option, that field is probably minutes and the flag is probably extended tumble. I should confirm this against `LaundryActionIn` and the API definition before renaming. I could add a seconds-to-minutes conversion and keep the old names, but that would change what goes on the wire and hide the mismatch. Renaming to `delayMinutes` and `extendedTumble` keeps behaviour the same and makes the meaning honest.

The defaults of 0 and false stay, so callers that use no arguments are unaffected. Callers that use named arguments such as `delaySeconds =` or `confirm =` will stop compiling. I need to update them, and I need to check whether any of them currently pass a seconds value or treat the flag as a confirmation. Those callers would need their values fixed, not just renamed. A test should pin that `dryerStart(delayMinutes = 30, extendedTumble = true)` puts 30 and true into the request body unchanged.